The class names used by the gallery click handling are misleading. The object that runs the per-image menu actions (delete, share, download and set as wallpaper) is named as though it only saves images. The listener behind the snackbar action that puts a cleared slot's image back is named as though it picks stickers. Readers of the click handler get the wrong idea of what each piece does. The classes should be named for what they actually do, and behaviour should stay exactly as it is.

In ClickHandler, one task class is built four times with the editor callbacks, the image path and an int argument. The comment says 0 goes to delete, 1 to share and 2 to download, and the wallpaper menu entry passes 3. So that class is a general gallery image action, not a save. The snackbar shown after a slot is cleared gets a listener that takes the position and the path the slot held before it was cleared. Its job is to restore that slot, not to select a sticker. The old names SaveImageTask and StickerSelectListener hide both facts.

I am renaming rather than splitting the image action into four classes. The int dispatch is already shared, and the menu wiring passes each task straight into DialogRunnableClickListener together with the dialog and an id. Splitting would change how the menu is built without anything in return. The new names are GalleryImageAction and SlotRestoreClickListener. The constructor arguments, the finishing-activity check and the listener ids stay untouched.

The same naming pass covers the neighbouring code. The photo adapter and view holder get clearer field and class names, and the crop screen's button variables are renamed to match their listener kinds. The class declarations and every other call site still need a look so the project compiles with no leftover references. Since only names change, a test should check that each menu entry still triggers the same action kind as before and that the snackbar action restores the original path at the original position.